The update check on the "My" page decides whether a newer client is available by comparing version strings as plain text, ignoring case. That gets multi-digit parts wrong. For example, "1.10" sorts below "1.9", so users on a newer build are told to update, or users on an old build are not. The check needs to order versions the way people read them.

In the handler's case 13, the code compares PhoneStateUtil.getAppVersion() with version.getBbh() using compareToIgnoreCase and shows VersionInfoDialog when the result is negative. That is a character-by-character comparison, so "1.10" versus "1.9" stops at '1' against '9' and reports the wrong order. I want a small private static helper in MyPageVC that splits both strings on dots and compares them segment by segment. When both segments are all digits, it compares them as BigInteger, which avoids overflow on long segments and ignores leading zeros. Otherwise it falls back to a case-insensitive text compare, so tags like "beta" still order deterministically. I also trim each segment to tolerate stray spaces.

Edge cases: versions of different lengths pad the missing segments with "0", so "1.2" equals "1.2.0". A null from either side would still throw, just as the current call does, and I probably should check whether getBbh() can return null. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 01 == 1, and that a higher major version wins regardless of minor.